MessageDialogFragment is currently called with bare integers like 1 or 2 for its dialog type, across BuySingleIssueManager and other screens. No one can tell from the call which style of dialog (error, confirmation, tip, success) will appear. The calls should say plainly what kind of dialog they mean, so they are easier to read and harder to get wrong.

In BuySingleIssueManager, the purchase-error dialog calls setDialogType(1), and the restore-confirmation dialog, which has the "caution" title, calls setDialogType(2). The same bare values turn up in other fragments: 0 for the password-changed success, 1 for cache-lost and delete confirmations, 2 for logout and jump prompts, 3 for the offline tip. Reading the values against their call sites, 1 is probably the red/error style, 2 the blue/confirmation style, 3 the tip style and 0 the green/success style. I want to replace the magic numbers with named constants in the shared JaltetixConsts class. That gives one definition that every caller uses, instead of each file keeping its own private copies, which would drift apart.

The constants have to keep the exact same integer values. The point is readability, not a behaviour change, so MessageDialogFragment should keep receiving 1 and 2 here. Each touched file needs the JaltetixConsts import. I should still check whether MessageDialogFragment itself switches on these numbers and could use the names too. A test, or a quick check, should confirm that RED_DIALOG, BLUE_DIALOG, TIP_DIALOG and GREEN_DIALOG equal 1, 2, 3 and 0, so every dialog keeps its current look.